Several crashes and leaks show up in game-state handling. The item slot table is too small for the data it now has to hold. The record store can stay open after a failed save. The owner check crashes when a unit ID no longer resolves. These need fixing so that saving and play stay stable.

In FrameTimer, itemSlots is a 64-byte array. It probably has to hold up to 91 entries now, so anything that indexes past 63 throws. I want to grow it to 91 rather than add bounds checks everywhere it is used. In the save path, closeStore is called only at the end of the try. When an exception is thrown, the catch prints the stack trace and leaves the store open. Since RecordStoreUtil now closes before reopening, closing in the catch as well keeps that state consistent. hasOwner dereferences Unit.getUnit(ID) straight away, and getUnit can probably return null for a removed unit. So I check for null and return false in that case.

Other files change alongside this. RecordStoreUtil closes the store before each open and resets numberOfRecords entries instead of a fixed 5. Unit allows row and column 0 as walk targets and decrements the count when it removes a unit. Tests should cover several things. An itemSlots index up to 90 must work. A failed save must leave no store open. hasOwner with an unknown ID must return false without throwing.